The wifi receiver registration and unregistration methods in WifiController have "Reciever" misspelled in their names. Since they are protected, subclasses and other callers inherit the typo. The methods should be spelled correctly so the API reads properly and can be found by search.

WifiController registers a broadcast receiver for ConnectivityManager.CONNECTIVITY_ACTION through registerAsWifiReciever(). It calls this from its setup path, right after the comment about the sticky broadcast. It releases the receiver through unregisterWifiReciever(), which onDestroy calls after releaseWifiLock(). Both names misspell "Receiver". The methods work, but the typo is part of a protected API, so anyone overriding or calling them has to copy the mistake. I'm renaming both to the correct spelling and leaving their bodies alone: the null check on mContext, the IntentFilter setup, and the guarded unregisterReceiver call.

I could keep the old names as deprecated forwarders. But a subclass that overrides the old name would silently stop being called, so a clean rename is clearer. Because the methods are protected, any subclass or test elsewhere that overrides or calls the old names has to be updated in the same change, or it will fail to compile or, worse, lose its override. That still needs a project-wide search. The field mWifiReceiver is already spelled correctly. A test should check that onDestroy still unregisters the receiver through the renamed method.